The product detail screen in the shop module is fragile. If a package has an empty price, the screen crashes while parsing it. If the user taps a button before the product details have loaded, the click handlers work on missing data. The image and video gallery sometimes never appears: when no image entries need sizing, or when any image fails to download, the list stays empty forever. The screen should tolerate missing prices, early taps, and broken images, and the gallery should always be shown.

Right now, selecting a package calls Double.parseDouble on packageBean.getPrice() with no guard, so an empty or null price string throws. The fix is to check Utils.isNullString first and fall through to the existing else branch, which already covers the non-positive case. Similarly, onClick only checks login, and then the switch goes on to use mGoodDetailBean, which is null until the detail request returns. Returning early when mGoodDetailBean is null stops those taps from crashing. It seems better than guarding each case separately.

The gallery problem comes from how loading is gated. picSize counts the entries that need measuring. Each image gets loaded through Glide, and the success callback records width and height, increments picSum, and calls picVideoAdapter.replaceData(image_video) only when picSum equals picSize. This fails in two ways. If picSize is 0, no callback ever fires, so replaceData is never reached. If any image fails, picSum never catches up, and again nothing is shown.

I'll call replaceData right away when picSize is 0. I'll also override onLoadFailed to increment picSum and run the same equality check, so a failed image counts as finished. A failed item keeps whatever width and height it had, probably none, so the adapter needs a look for how it handles unset sizes. I also need imports for Drawable and possibly Nullable. A test should cover four cases: an empty price string, a click before the data arrives, a product with no images to measure, and a product where one image URL fails. In each case the screen should not crash and the gallery should render.